Login currently sends the username and password to the campus servers over plain HTTP, because the base domains for both app flavours use unencrypted URLs. Credentials and session calls should travel over HTTPS instead. The login test should prove that the requests made during login actually arrive over TLS.

Config.Domain() picks a base URL by package name, "com.cyvanix.snv" or "com.cyvanix.mothercare", and both branches currently return an http:// address. So the login request and the branch lookup that goes with it carry credentials in clear text. The direct fix is to switch both base URLs to https. Adding a redirect or a per-call override would leave every other caller still building plain URLs, so I'd rather fix the source. Any other place that builds full URLs by hand probably still needs a look.

The test should check the transport, not only that the login succeeds. I plan to have the fake service record the names of the calls that reached it over TLS, in something like service.overTls. LoginActivityTest then asserts, once the next activity has started, that the recorded calls include both "GetAllBranch" and "Login". The fake server will probably need TLS set up so Robolectric can reach it over https.